The hand-written serializer classes, such as V0CreateToken and its siblings, reach directly into Kotlin and kotlinx.serialization internals for unknown-field errors, null-aware equality and the empty type-parameter serializer array. Those internals can change or move between library versions. I want these classes to depend on a small set of helpers of our own, with decoding and equality behaving exactly as today.

Right now the V0CreateToken serializer does three things through library internals. When it reads an element index other than 0, it throws `UnknownFieldException` directly. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `equals` compares `description` with `Intrinsics.areEqual`. The same pattern repeats in the other model classes. `V0CreateTokenResponse` and `ErrorBody` also call `BuiltinSerializersKt.getNullable`. Any of these internal names can shift under a library upgrade, and I'd rather update one place than every model.

I'll send all of them through one set of helpers instead. Unknown indexes go to a shared error routine. The empty serializer array lives in one shared constant. The equality check keeps its null-aware semantics, so two instances whose `description` values are both null still compare equal. The error routine is meant to throw. The compiler can't see that, so the decode branch needs a `return null` after the call. That value should never actually be returned, and I need to confirm the helper really throws.

In this file `Intrinsics` is no longer needed once `equals` moves over, so its import goes. Some sibling files keep it because they probably still use it elsewhere. `PluginExceptionsKt` stays here and still needs a look.

Tests should pin down three things. An out-of-range index still fails decoding rather than producing an object. `equals` treats null/null as equal and null/non-null as unequal. `typeParametersSerializers` returns an empty array.